Presenters and listeners that start RxJava pipelines each call AdUtils.mainThreadTransformer() just before composing SchedulerTransformer.INSTANCE, and they discard the result. This leaves data-loading code tied to the ads package for no visible reason. The wanted outcome is that these flows no longer depend on the ads code.

In SongListSongsPresenter.loadSongs, the first statement is a bare AdUtils.mainThreadTransformer() call whose return value is dropped. The pipeline itself only composes SchedulerTransformer.INSTANCE and view.bindToLifecycle(). The same dangling call sits before the compose step in PlayerService, PlayerEventListener, SearchPresenter, LocalMusicPresenter, RecentMusicPresenter, MusicDeletePresenter, the settings and feedback listeners, and both drag listeners. Since nothing ever uses the transformer it returns, the call probably has no effect on threading. Its only apparent job is to pull app.ads into these classes.

I'm removing the call from every one of these sites, and the app.ads.AdUtils import from all of them except PlayerService and PlayerEventListener, and leaving the pipelines as they are. I considered switching to the returned transformer in place of SchedulerTransformer, but that would change scheduling behavior, which isn't the goal. One thing I still need to check is whether mainThreadTransformer has side effects, such as lazy initialization. After that I'll search for any remaining callers. A test should confirm that loadSongs still delivers songs through onNext on the expected scheduler.